FirebaseClientInfo.equals never really checks the client kind, because it compares a fixed kind with itself. It also casts any ClientInfo to FirebaseClientInfo before comparing androidInfo. Equality should require the other object to have the same client type and equal Android client info, using what ClientInfo exposes.

Right now, when obj is a ClientInfo, equals sets clientKind to ANDROID_FIREBASE and then tests clientKind.equals(clientKind). That is always true, as the existing comment admits. So the result depends only on comparing this.androidInfo with the other object's androidInfo. To reach that field the code casts clientInfo to FirebaseClientInfo. A ClientInfo of another subclass would probably get a ClassCastException there instead of a false result.

I'll compare clientKind against clientInfo.getClientType(), and compare androidInfo against clientInfo.getAndroidClientInfo(). This drops the cast and makes the kind check actually mean something. I'll also reword the comment to match. I still need to confirm that getAndroidClientInfo returns something comparable to androidInfo on non-Firebase subclasses, and that hashCode agrees with the new rule.

Tests should cover three cases. Two Firebase infos with equal androidInfo compare equal. A different-kind ClientInfo compares unequal and does not throw. Null or non-ClientInfo arguments keep their current behaviour.